In the suggestion deployment code, the local variable that holds the class-level ProfilingSuggestionMetadata annotation is misspelled and read through a needless cast. This makes the code harder to read and search. A correctly named variable and a clean lookup are wanted, with behavior left unchanged.

Right now the code in SuggestionsDeploymentManagerImpl reads the ProfilingSuggestionMetadata annotation off the factory's class into a local named profilingSuggestionMetadat, which is missing its final letter. It wraps the call in an explicit cast to ProfilingSuggestionMetadata, then passes the value to setProfilingSuggestionMetadata. getAnnotation with a Class argument is generic and already returns that type, so the cast adds nothing. I'm renaming the local to profilingSuggestionMetadata and dropping the cast in the same edit, since both concern this one line.

The comment above notes the value is null when the class has no annotation and is stored as is. Neither change touches that, so null is still passed through. The cast on profilingSuggestionFactory in the next statement is a different matter. It converts the factory object itself rather than an annotation result, so I'm leaving it alone. No other code needs updating because the variable is local. Existing deployment tests should pass unchanged, and it would help if one of them pinned down that a factory without the annotation still deploys with null metadata.